The collection and string helpers used in StateTask, and in the Sound Capsule share and display code, have unclear short names such as y31.S0, y31.t0, y31.I0, y31.p0, z31.Z and a38.p0. Neither the calls nor the comments that cite them say what they do, so it is hard to check the logic. Examples are whether the history queue can be shuffled and whether blank text blocks sharing. These call sites should use helpers whose names say what they do, with no change in behaviour, so the logic can be read and maintained.

Several branches of StateTask rely on helpers whose names say nothing. The history branch builds an ArrayList sized by z31.Z(items, 10) and maps each Detail through MediaItemExt.remoteToMediaItem. It then passes the result through y31.S0 and calls Collections.shuffle on what comes back. The comment already warns that this list must be modifiable. The settings branch launches BackgroundTaskCoroutine only when a38.p0 is false for both the account and the cookie. The lyric-share branch sorts the selected indices with y31.I0 and fetches each Word with y31.p0, skipping nulls. It joins the texts with y31.t0 using "\n" and opens the share dialog only if a38.p0 is false for the joined string. The same helpers appear in SoundCapsuleShareAction, SoundCapsuleComposables and SoundCapsuleKt, together with y31.L0, y31.o0 and tj.F.

The problem is readability, not behaviour. The comments have to name these opaque calls, for example "the list returned by y31.S0 must be modifiable", and the reader still has to guess what the call does. I want each helper reachable under a descriptive name. From their uses, z31.Z(iterable, default) probably returns the collection size or the fallback. y31.S0 makes a mutable copy, y31.I0 sorts, and y31.p0(index, list) is a bounds-tolerant get. y31.t0 joins with a separator, prefix, postfix, transform and bitmask. a38.p0 tests for blank text, y31.L0 takes the first n, y31.o0 returns the first element or null, and tj.F wraps an array as a list. I plan to expose these as CollectionUtils.collectionSizeOrDefault, toMutableList, sorted, getOrNull, join, take, firstOrNull and listOf, plus StringUtils.isBlank. I will keep the argument order and the default bitmasks (62, 31, 30) exactly as they are, so every call site changes only its name.

I could instead inline the logic at each site, for example with a for-loop join or a manual blank check. That would spread subtle details across many files, such as the join defaults and the tolerant index. It would also make behaviour drift more likely. Renaming to named helpers keeps one implementation. The comments can then be reworded to cite the new names, which then say what the comments mean.

The edge cases to preserve are specific. toMutableList must still return a list that Collections.shuffle can change, or the history queue breaks. getOrNull must still return null when an index is out of range, so that stale selections are skipped. isBlank must treat whitespace-only text as blank, which controls both the lyric share dialog and the Sound Capsule no-data fallback. The selection in StateTask is still cleared whether or not anything is shared, and that logic stays untouched. Every other file that calls the old helper names needs the same rename. The remaining files still need a look, so that no mixed usage is left.

Tests should pin the behaviour, not the names. Joining "a" and "b" with "\n" should give "a\nb". Whitespace-only lyrics should not open the share dialog, and an empty Sound Capsule list should share the no-data string. Selected indices should be visited in sorted order, and an out-of-range one should be dropped. The shuffled history queue should still play without an unsupported-operation error.